The portfolio service implementation no longer builds against the current APIs of its collaborators. It still calls old names for creating a history entry from a status code, for setting a signer's user name, and for reading a document's in-memory bytes. The service should build again and keep behaving exactly as before: the creation history entry, case-insensitive signer matching by user name, and document comparison must all work unchanged.

Three call sites in this class use outdated names. Creating a portfolio writes history code 1 with the client's user agent and address through `HistoryEntry.fromCode(1)`, but the new `HistoryEntry` class offers `forCode(int)`, which builds an entry with no portfolio bound, so `isUserAction()` is false. That is the same status-code-only entry, and the portfolio is still passed to `updateHistoryWithIndex` as a separate argument. The signer lookup pattern calls `setUsername` on `WflPfStepSigner`. The document comparison reads `getDataBytes()` on the old document. I'll switch these to `setUserName` and `getContent()`. Those two names probably match the current entity and document types, but I still need to check both classes to confirm.

This is a rename only, so nothing about behaviour should move. The lower-casing of the name stays. The comparison must keep falling back to `DocumentDao.fetchDocumentBytes` when the old document's content is null or empty, and must keep reading the new document through `readDocumentBytes`. The interface now takes `HistoryEntry` in place of `PortfolioStatusChange`, so the matching implementations in this class probably need their signatures aligned too. Tests should confirm three things: that code 1 is recorded with the user agent and address, that an empty or missing old-document byte array triggers a fetch, and that the signer pattern carries the lower-cased user name.